The match listener callbacks are named after events they do not actually report. "Bet placed," "round started," "round ended," "match reset," and "bet result" are fired for things like a new match, a match update, a match result, a bet-settings change, and a dealer change. Anyone wiring up a game screen has to read the handlers to learn what each callback means. I want the callback names in the shared listener and in every game's listener to describe the real events, with no change to what each screen does when they fire.

Today the callbacks' names do not match the events behind them. In the Xoc Dia activity, onBetResult receives a dealer ID. It dismisses the progress dialog and calls handleBetResult. XocDiaMatchHandler invokes it after setting the boss on players, or in the other branch, which deletes the old dealer only when a condition holds. onMatchReset is what the Tien Len screen uses to refresh the minimum bet. BauCuaMatchHandler calls onBetPlaced where a new match arrives, and onRoundStarted where the match is merely updated. The cause is naming, not logic, so I am renaming the methods and leaving the dispatch and the bodies alone.

I am renaming them in MatchListener to onBetSettingsChanged, onOwnerChanged, onNewMatch, onPlayerOut, onMatchUpdated and onMatchResult. The dealer callback onBetResult becomes onDealerChanged. That callback probably lives in the game-specific listeners such as XocDiaMatchListener, so those need the same rename. Every activity implementing these (Xoc Dia, Bau Cua, Xito, Tien Len and any others) has to follow, and so does every handler call site. The @Override annotations make a missed implementation a compile error, which helps. Xito has a comment describing its routing by the old event names, and it needs rewording.

In XocDiaActivity each overridden method keeps calling exactly the same helper as before. Some pairings still look odd under the clearer names, such as onMatchUpdated calling handleNewMatch. That routing deserves its own look, but a rename should not quietly change behavior. A test should pin that each handler event still reaches the same activity method as before. In particular, a dealer change in XocDiaMatchHandler should still end in dismissProgress and handleBetResult with the same arguments.